When the business-circle search request fails, the user sees a toast reading literally "2131821572(1002)". They should see the real localized error message followed by the code. The search callback also still imports ArrayResultCallback from the old package, so it needs to follow the class's move.

Right now BusinessCircleSearchCallback.onError passes a hard-coded string, "2131821572(1002)", to ToastUtils.showShortToast. That number is a resource id written into the text, so the raw digits reach the screen and the user never sees the message itself. The fix is to look the id up through ToastUtils.resources.getString(2131821572) and append "(1002)". That keeps the error code the user sees and shows the localized message in front of it. Other callbacks with the same literal get the same fix, each keeping its own code (1001 or 1002). The onError call to pullToRefreshListView.onRefreshComplete() stays as it is, so the spinner still stops when the request fails.

The base class is now imported from app.net.callback.ArrayResultCallback instead of app.net.client.callback. Every subclass has to switch over, or it will not compile. A test should check that the toast shows the resolved string plus "(1002)" and not digits.